The test that checks a runner crashes when it crosses a trail plays out the same scenario twice: once where a single-player runner crosses its own trail, and once in an advanced multiplayer game where one runner crosses another's trail. The two copies are nearly identical but step the game in different ways, so they can drift apart and are tedious to keep in sync. I want one shared description of the scenario used by both cases, so both modes are checked the same way and the test reads clearly. The expectations should not change.

Right now `aRunnerThatCrossesATrailTheGameLaidCrashes` spells out the crossing twice. Each copy does the same thing. It places the trail owner at (60, 200) heading 90 and runs frames until its x position reaches 200. It then places the crosser at (100, 170) heading 180 and runs at most 100 frames while the crosser still has lives. Finally it asserts that the crosser has 0 lives and ended with y below 200. The only real difference is the stepping. The single-player half calls `field.doActionAndDraw(screen)`. The multiplayer half calls `field.getCurveRunnerController().doActionAndDraw(runner, screen)` for one runner at a time.

I'll move the scenario into one private helper that takes an owner and a crosser. The single-player case passes the same runner twice. The multiplayer case passes the owner whose identifier color is `Color.rgb(1, 0, 0)` and the runner at the other index. For stepping I'm taking the per-runner controller call. In multiplayer, stepping the whole field would move both runners, so the other runner could wander and break the setup. Per-runner stepping moves only the runner the scenario is about. In single-player the owner and crosser are the same object, so stepping that one runner should be equivalent to the old field step for this purpose.

One thing I still need to check is the single-player follow-up assertion `field.isOnlyOneCurveRunnerAlive()`. It stays after the helper call, so it now runs after per-runner steps instead of field steps. That is fine only if that check reads the runners' lives directly and not some state that only the field-level `doActionAndDraw` updates; I'll confirm this before relying on it. The unbounded loop that waits for x to reach 200 carries over unchanged. The helper keeps every assertion from both copies, so the test still requires that, in both modes, the crosser loses all its lives and crashes before getting past y = 200.